The report viewers hard-code numeric type codes such as 200 for accident, 201 for construction, 202 for jam, 204 for road closure, 109 for gas station and 110 for oil stealing. Each code appears separately in the photo example dialog and in setType, and in several viewers also in onReport. These bare numbers are easy to mistype or let drift apart. We want each report type referred to by a single shared, named definition so that all these uses stay in step.

Right now the accident viewer passes the literal 200 both to ReportPhotoExampleDialog and to info.setType. A comment says only that the two are the same value. The other viewers do the same with their own codes, and several also pass the code to onReport. ReportPhotoExampleDialog.setExampleImg compares against literals like 100, 102 and 103 to pick a drawable. Nothing in the code links these occurrences, so a typo in one place would quietly show the wrong example image or send the wrong type. I'll refer to named int constants in the report package instead, an EReportInfoType holder with emAccident, emConstruction, emjam and so on.

Keeping them as plain ints rather than a Java enum leaves the signatures of setType, onReport and the dialog constructor as they are, and the values that go out stay the same. The one real risk is a constant whose value differs from the literal it replaces. A test should check that emAccident equals 200 and that each other constant equals its old code. The dialog's comparisons and every viewer, including ones I haven't looked at yet, need the same treatment.